In BlCalculateNewUnitG, the three Mrecord files (nugFile, nugdFile, upFile) are closed only when the calculation finishes normally. If an exception is thrown partway through, they stay open and leak handles or locks. All three should be closed however the method exits.

Right now the three close calls sit at the end of the try block, just after the while loop that walks nugFile with next(). Any exception before that point jumps to the catch. The catch prints the stack trace to System.out and falls through to return "Success", so the files are never closed. A second problem is that if nugFile.close() itself throws, nugdFile and upFile are skipped.

I am moving the cleanup into a finally block so it runs on every path, including the early return "Success" inside the try. A small helper will close each file on its own. It skips a null reference, because the exception may come before a file is opened, and it catches and prints any failure from close() so the next file still gets closed. After that I null the fields so a stale handle can't be reused. The return value and the catch behaviour stay as they are. A test should force an exception midway through and check that all three files end up closed. It should also make one close() throw and check the other two still close.